The store dashboard's view model sends every call's result through one shared stream. When a loading state and its result, or the replies of overlapping calls, are posted close together, observers see only the last value. Screens then miss states or show another call's data. Every posted value should reach observers, in order.

Every request in StoreBottomNavigationViewModel reports through a single MutableLiveData that is created once and never reassigned, so the null checks always pass. The existing comment names the problem. LiveData.postValue keeps only the latest pending value until the main thread runs, so a loading post followed quickly by a result can reach observers as the result alone. Replies from overlapping calls, such as the dashboard's own requests on open, can also replace one another. I could split the stream into one LiveData per call, but that changes every getter and observer. Instead I will override postValue on this one instance so that each value is posted to a main-looper Handler, which calls setValue. Every value is then delivered in posting order, and callers do not change. Observers will see each intermediate state, so they probably need to handle every value, not just the last one.

The comment needs rewording to match. A test should fire two requests back to back and check that both results arrive in order. The test helpers also gain longer settling after the dashboard opens and failure messages that report the last dialog or toast.